The mylist search loop in MylistSearchSource is cluttered with needless casts. It casts videoInfos to a raw List just to get an iterator, and it wraps the id comparison in explicit Object casts. I want the noise gone, with the same matching behaviour, so the search is easier to read and maintain.

Right now the search in MylistSearchSource takes an iterator from ((List) videoInfos), then walks it comparing each VideoInfo's getId() against videoId through Intrinsics.areEqual. Both arguments to areEqual carry explicit (Object) casts. areEqual already takes Object parameters, so those casts do nothing. videoInfos is probably already an Iterable or Collection, since the file imports Collection, so calling iterator() on it directly should compile. I still need to check its declared type. If the List cast goes away, the java.util.List import becomes unused and goes too.

The logic has to stay exactly as it is. index counts up from 0 until a match, and it ends as -1 when the iterator runs out, which includes an empty list. The (VideoInfo) cast on it.next() stays because the iterator is still raw. A test should pin down three cases: the position of the first matching id, -1 when nothing matches, and -1 for an empty list. The same cast cleanup is happening in the equals methods and the sorted-list observer.